MutablePropertySetterAdapter is typed against opaque names (vf1, ac1, tc1, og1, sz2). This hides that it is a setter for a mutable one-receiver property from kotlin-reflect. Its types should be the real kotlin-reflect and Kotlin stdlib types so readers and callers can see what it does.

Today the adapter holds a `vf1` property and implements `ac1`. Its `invoke(receiver, value)` calls `property.set(receiver, value)` and returns `sz2.a`. `b()` returns the property as `tc1`, and `q()` returns it as `og1`. The superclass `hg1` is now declared as kotlin-reflect's `KPropertyImpl.Setter`, with `b()` as the `KProperty`-typed accessor property and `q()` as the `KPropertyImpl`-typed one. The opaque types therefore no longer line up with what `hg1` declares.

The plan is to keep the method names `b()` and `q()`, because `hg1` defines them and its `getProperty()` delegates to `q()`. Only the types change: the field becomes `KMutableProperty1Impl`, the interface becomes `Function2`, the overrides return `KProperty` and `KPropertyImpl`, and `invoke` returns `Unit.INSTANCE`. This follows the pattern of the sibling adapters such as `ClassifierDescriptorHolder`. Callers that build this adapter with a `vf1` probably need updating to pass a `KMutableProperty1Impl`. A test should check that `invoke` sets the value on the receiver and returns `Unit`, and that `b()`, `q()` and `getProperty()` all return the same property.